Drawable references in the app are split between two holder classes, and UI code such as the pay-type dialog, the account purchase screen, the "My" page and the VIP and time-pack screens still reads its icons from `DrawableIds2`. All drawable lookups should go through the single `DrawableIds` class, so that there is one place to maintain and no duplicate holder drifts out of sync.

`PayTypeDialog.updatePayCheck` sets the Alipay and WeChat check images from `DrawableIds2.pay_check_s` and `DrawableIds2.pay_uncheck`, picking by whether `type` matches `PAY_TYPE_ALIPAY` or `PAY_TYPE_WX`. The same pattern appears in `PayAccountActivity`, `MyFragment`, `TimeSkuFragment` and `VipFragment`. The plan is to point every one of them at `DrawableIds` rather than add a bridge or alias, because an alias would keep both names alive. The selection logic itself stays as it is; only the class the constants come from changes.

This only compiles if `DrawableIds` declares every field these callers use. For this dialog that means `pay_check_s` and `pay_uncheck`, and for `PayAccountActivity` also `pay_check_n`. Each field also needs to resolve to the same resource as before, and I still need to check that. Once nothing refers to `DrawableIds2`, it can probably go, but I'll search the whole project first for remaining references, including files I haven't opened yet. A build plus a quick check that each dialog shows the right checked and unchecked icons is the useful test.